Three JavaScript bridge calls in the web pages misbehave. The close-pages call mixes up "close this page" and "close the target page", so pages stay open or close when they should not. The liveness check started from a web page opens the general start screen, not the liveness screen meant for web use. After a location is picked on the map, the page's "simapleAddress" field is always empty. Web pages depend on all three, so each should work as the page asks, and the page must keep the "simapleAddress" key.

The close handler reads pageKey, closeSelf, closeTarget and global from the page. It passes them to AppContext.closeActivityToFlag in the order pageKey, closeSelf, closeTarget, global. That method probably takes closeTarget before closeSelf. Both are booleans, so the compiler cannot catch the swap, and a page that asks to close only itself ends up closing the target instead. I will swap the two arguments at the call site and leave the method alone, because other callers probably use the current order. A test should send one flag without the other and check which activities are finished.

The liveness handler builds a Bulider with setLives, isResultPage and setResultCallBack, then starts StartLiveActivity. From a web page it should go straight to LiveActivity with an "isWebView" extra set to true. I still configure the builder and register resultCallBack, because the result should reach the page the same way. I will stop calling the builder's own startActivity and start LiveActivity myself with an Intent. I still need to check that LiveActivity reads the "isWebView" extra and picks up the callback the builder registered; a test can check the started intent's component and that extra.

In the map result branch, every field is read under its own name. The simple address, though, is read from the extra "simapleAddress", and the map screen probably returns it as "simpleAddress", so the value comes back null. I will read "simpleAddress" but keep writing it into argsMap as "simapleAddress", since existing pages read that misspelled key. A test should return a result with "simpleAddress" set and check the page receives it under "simapleAddress".